When a user confirms deleting a comment from the comment list menu, the action resets the fragment and publishes the comment again instead of deleting it. Confirming should close the menu and delete the comment, the same way deletion works from the comment detail screen.

Right now CommentListLaunchAction calls fragment.resetState(). It then casts menuData.extraData to TreeNode4 and launches PublishCommentCoroutine(event, viewModel, null) on the IO dispatcher. The action is wired to a delete choice, but it runs the publish path. The doc comment even describes publishing. The deletion logic already exists in submitCommentAction. For a local-only comment, with an empty commentId and a keyId, it drops the item without a request. If the delete fails, it shows a toast and emits 1 on countFlow. If it succeeds, it marks the comment deleted and posts UMMAH_EVENT_POST_ADDCOMMENT.

I'll make the action dismiss fragment.loadState, using a safe call because it can be null. Then it launches submitCommentAction(event, viewModel) on the IO dispatcher. For that, submitCommentAction has to accept a TreeNode4 instead of a CommentEvent. The detail screen's CommentMenuHandler should call it too, rather than DeleteCommentHandler, so both screens share one delete path. A test should check that invoking the action dismisses the menu, never publishes, and passes the TreeNode4 through to the delete path.